The video info fragment talks to Fresco and RxJava through short, unclear names (types like c_2 and b_2, methods like a, b, o and k) that probably do not resolve against the Fresco and RxJava libraries the project builds against. The fragment should use those libraries' ordinary public API. Behaviour must not change: the cover image loads as before, the decoded bitmap is still kept for the wallpaper action, tap-to-retry and animation autoplay stay on, and the like toggle and view report still send their requests with the usual schedulers. This keeps the screen buildable and readable.

Today `loadImage` takes a view of an unclear type `c_2`. When the url is not empty, it builds a request whose source is the url as given if it starts with "http", and otherwise `ImageLoader.BASE_URL` plus the url. It attaches an anonymous postprocessor whose callback stores the bitmap in `wallpaperBitmap`. It then sets a controller that reuses the view's old controller and gets two `true` flags. The like toggle and `recordView` both call `.a(RxUtils.applySchedulers()).b(new HttpCallback...)`. None of these names say what they do, and they probably do not match the library classes.

I will map each call to its public Fresco or RxJava counterpart. The view type becomes `DraweeView`. The request is built with `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` takes a `BasePostprocessor` that overrides `process(Bitmap)`, and `build()` finishes it. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setTapToRetryEnabled(true)` and `setAutoPlayAnimations(true)`, then `build()`. I am inferring the order of the two flags from the order of the old calls, so I should check it. On the Rx side, `a` becomes `compose` and `b` becomes `subscribe`. Other classes such as `ImageStubLoader` are getting the same treatment.

It is tempting to send this through the shared `ImageLoader` helpers, but I won't. Those helpers take a `SimpleDraweeView` and have no postprocessor hook, so the wallpaper bitmap would be lost. They also prefix any url that does not contain "http" anywhere, unless it starts with "/" or has a scheme. This method tests `startsWith("http")`, and its doc comment states that rule, so I keep it as it is. The empty-url early exit stays in place, so an empty url still loads nothing.

Callers of `loadImage` may need their argument types checked against `DraweeView`. A test should cover four things. An empty url sets no controller. A relative url gets `BASE_URL` in front, and an absolute one is used unchanged. `wallpaperBitmap` holds the processed bitmap after a load. The like and view calls still subscribe with `applySchedulers`.